Response handlers across the app check the server's success code by comparing against a bare 1000 literal, repeated in many places. We want every success check to refer to one shared, named definition so the meaning is obvious and the value can't drift between handlers.

In ModifyMobilePhoneActivity, the captcha response handler reads the "code" field from jsonData and compares it to 1000 to decide success. Other branches compare against 1016, which disables saveButton. The same 1000 literal appears in the share comment and share info handlers and in the height and birth-date modify screens. I'm routing all of these through a single constant, ErrorCode.SUCCESS, in the service package next to ResponseHandler. I'm not hiding the comparison inside a helper on ResponseHandler, because handlers read the code differently: some use getInt, one uses optInt, some check status inline. A plain constant keeps every call site's structure intact.

SUCCESS has to equal 1000 exactly, or every handler changes behaviour. I'm leaving the 1016 branch as a literal for now, since only success is in scope here. Other files that still use 1000 need a look too. A test should pin ErrorCode.SUCCESS to 1000, and should check that a 1000 response still takes the captcha branch and 1016 still disables saveButton.